The overflow menu on each task row offers "edit" and "delete", but picking either does nothing. Choosing edit should open the task editor for that row's task, and choosing delete should ask the user to confirm deleting it. Any other menu item should stay unhandled so the menu can fall back to its default. Alongside this, the shared forwarding callback still relies on unclear interface and member names that the surrounding fragments, holders and entities have since replaced with readable ones. It has to build against those names, and swipe-to-refresh, sync and tutorial behaviour must not change.

ForwardingListener is a single class that implements many callback interfaces, and its `kind` field decides which screen's logic runs. It is declared against two interfaces with unclear names, `n.a_2` and `u0_2.a_2`, and its one-argument function is exposed as `b(Object)`. The popup interface comes from the appcompat widget package, so it is probably the menu-item click listener. Still, nothing in this class handles a menu item click for the task row, and that explains why edit and delete on a task's overflow menu do nothing.

My fix is to implement `PopupMenu.OnMenuItemClickListener` by its real name and add `onMenuItemClick`. It switches on `kind` like the other callbacks here. For kind 18 the target is a `TaskViewHolder`. If the item id is `R.id.task_item_popup_edit` I call `holder.getListener().openEditor(holder.item)`, and if it is `R.id.task_item_popup_delete` I call `confirmDelete(holder.item)`. Both return true. Any other id returns false, and so does every other kind. I considered putting the handler on the holder itself, but the popup is already wired through this forwarding class, and the class has a clear convention: cast the target inside the kind branch. Following that keeps the change small. The draft row's menu (kind 13) also reaches this method and falls to the default. It still needs a look, but that is outside this task.

In the same spirit, I swap `n.a_2` for `androidx.arch.core.util.Function` and rename `b` to `apply`. The body does not change: it still casts the target to `LoaderHost`, still calls `host.k()`, and still returns null. Other dispatchers are moving to readable names too. The shared `listen.Listener` now exposes `map`, and `Adapter.ObserverCallback` becomes `Adapter.Callback`. So this class should match that direction and not keep its opaque interfaces.

The rest is keeping the class compiling against renamed members elsewhere, and none of it changes behaviour:
- `FormsFragment.DEFAULT_FLAGS` becomes `NO_VALUE`, and the direct `tutorialShown` write becomes `setTutorialShown(false)`.
- `TemplateFragment.companion` becomes `Companion`.
- In `DocumentItemHolder`, `x()`, `z()` and `N` become `getContext()`, `updateDownloadIcon()` and `getShareIcon()`.
- In `CaseOverviewFragment`, `o0` becomes `DEFAULT_VALUE` and `n0.c.d()` becomes `viewModel.repository.requestSyncLong()`.
- In `NotificationFragment`, `r0`, `monthShown`, `m0` and `g` become `defaultIndex`, `selectedMonth`, `binding` and `refresh`, and the binding type is now `NotificationFragment.Binding`, so the `app.viewbinding.Binding` import goes.
- `DocumentListFragment.documents` becomes `documentList`, and the unused `F0` local in `onChanged` can be dropped.
- In the predicate, `Entity` calls `c`, `e` and `d` become `hasChanged`, `isSyncable` and `isReadOnly`. The expression keeps its exact shape: `hasChanged && isSyncable`, or-ed with `isReadOnly`. Precedence must not shift.

I need to keep the refresh edge cases intact. On the case overview, a missing connection shows `error_no_connection` and stops the spinner. On notifications, the spinner is stopped only when `requestNotificationSync` returns false. The document tutorial still targets position 0 only, and only when its holder exists. The null-adapter and null-list paths still throw uninitialized-property errors naming "documents", because that message text stays.

Tests should pin down the following for `onMenuItemClick` with kind 18. An edit item calls `openEditor` with the holder's item and returns true. A delete item calls `confirmDelete` and returns true. An unrelated id returns false and touches neither. Any other kind returns false. I would also check that `apply` still returns null after calling `k()` on the host, and that the predicate gives the same truth table as before across the three entity flags.